In TMHomeDataController, the request methods build their parameter map in a local variable named `params1`. That name suggests a second map exists when there is only one. It shows up in sendJobReportRequest, sendCollectionReportRequest, sendCancleCollectionReportRequest, sendGetWechatReportRequest and the feedback method. It is one small part of a wider cleanup of unclear local and parameter names across the app. Readers should be able to see at once what each variable holds. Behaviour must stay exactly the same: same endpoints, same keys and values, same callbacks.

Each of these static methods in TMHomeDataController creates a `HashMap<String,String>` called `params1` and fills it. Most of them put in "job_id" from the `jobID` argument. The feedback method puts in "content" and "number", taking "number" from `TMUserManager.defult.getLoginUser().phone`. Each method then passes the map to `TMOKHttpClientManager.manager.post_requestWithParams` with its endpoint: "/api/member/apply", "/api/member/collect_add", "/api/member/user", "/api/member/get_job_wx" or "/api/member/feedback". The callbacks are anonymous classes that forward to the caller's `callBack`.

Nothing is broken here. The trouble is readability. The trailing "1" hints at a `params2` or a reused map, and in each method there is only one. Other files in the same cleanup fix similar names: `s` becomes `userId`, `t`/`s_i`/`n_i` become descriptive names, `tag` becomes `index` or `missingId`, and a pointless `returnModel` copy disappears. Here the plain name `params` is enough, since each method has only one map.

I am only renaming the local and its uses in each method: the declaration, the `put` calls and the argument to `post_requestWithParams`. The odd indentation, the `HashMap` type and the constructor call stay as they are. Re-indenting would make the change noisier with no benefit to the rename. I am also not touching the endpoint strings, the key names or the misspelled method name `sendCancleCollectionReportRequest`. Renaming public methods would affect callers such as TMSignUpChatDilalog, which calls `sendGetWechatReportRequest`, and that goes beyond a local rename.

There is one thing to check in every method. Each anonymous callback class must not already declare or capture a variable named `params` that would shadow or clash with the renamed local. The bodies I know of only use `jsonObject` and `callBack`, so a clash is unlikely, but the compiler will confirm it. I also need to make sure every use of `params1` in a method is renamed together. A missed one fails to compile, so that mistake cannot go unnoticed.

The feedback method returns early on a guard before it builds the map. The rename does not affect that guard, and the map is still built only after it. The "number" value is still read from the logged-in user at the same point, so any null behaviour there is unchanged. Further up in the file there may be other methods with the same `params1` pattern, and I should probably look at them too for consistency.

Testing is about proving nothing changed. The project has to compile. Any test that mocks or intercepts `post_requestWithParams` should see the same endpoint, the same key set ("job_id", or "content" and "number" for feedback) and the same values. Success and failure responses should still reach the caller's callback unchanged. A quick manual check of applying, collecting, un-collecting, fetching a WeChat id and sending feedback would cover the user-facing paths.